The password-change request in UserChangePasswordAct chains its Rx calls through unclear short method names (`g`, `d`, `Schedulers.Kn()`). Other screens have the same problem. The chain should read in standard RxJava terms so it builds and is clear: run the work on the IO scheduler, deliver results on the main thread, and subscribe with ResultSubscriber.

Right now the password-change call builds its Observable from `postPasswordChange` and then calls `.g(Schedulers.Kn())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResultSubscriber<String>(...))`. These names are unclear. The intent is probably subscribeOn(io), observeOn(main thread) and subscribe, but reading that requires guessing. It probably also means the code depends on names that the RxJava API does not offer.

I'll use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same ResultSubscriber and its callbacks. Other activities and fragments use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in the same way. This class already refers to `Schedulers` and `AndroidSchedulers` without qualification, so I still need to check that its imports point at those rx packages. The order matters: the network call has to run off the main thread, and `success` has to run on it, because it touches UI. A check should confirm that the file compiles and that a password change still reaches `success` on the main thread.